When an animated drawable on the board, such as a newly placed stone, finishes playing, nothing reacts to the end of the animation. The drawable is never reset, and the board probably stays stuck in its animating state. The end of each animation should return things to normal.

Today DrawableTint holds a mode and a target view and has clearDrawable, which is empty, and resetDrawable. It is not itself something an animated drawable can notify. Its stateListener field has the type e2.b_2, which is unclear and does not fit the AndroidX animation callback API. So no code runs when an Animatable2Compat animation ends. The move handler sets board.animating to true for the new stone and relies on DrawableTint to clear it when the animation ends, so that flag is probably never cleared.

I'll make DrawableTint extend Animatable2Compat.AnimationCallback and override onAnimationEnd to call the existing resetDrawable. A separate listener class would only forward to resetDrawable anyway, so this is simpler. I'll retype stateListener as an AnimationCallback, and whatever assigns or registers it needs a check. A test should show that when the stone animation ends, resetDrawable runs once and the board leaves its animating state.